The editor list adapter loads album art and looks up the frame image view through in-house wrapper classes whose names and methods are unclear. The calls only read correctly with chains of casts, and a static options field is kept on a separate helper class. Other adapters are moving to the standard Glide and AndroidX calls, and this adapter should do the same so the image code reads plainly and is consistent. Behaviour must not change. Album art should still be center-cropped, with the music_icon_bg placeholder and one shared options instance. A missing frame_image_view should still fail at inflation.

In the music row bind, the adapter starts the request with `com.bumptech.glide.b_2.f(context).p(music.albumArt)`. On the first bind it creates `GlideRequestOptions.sharedOptions` from `applyTransform(ScaleStrategy.DEFAULT, new CropTransform()).build()`. It then calls `H_2` with those options, `q` with the placeholder, and finally `L` with the album art view. Some steps need a cast back to `l_2` or `GlideRequestOptions`. For the frames case, the view holder finds `frame_image_view` through `app.binding.ViewBindings.findChild`, and a null result fails fast at inflation.

None of these names tell the reader what the call does. The lazily filled static field lives on a helper class that other code could also touch. `FrameViewHolder` and `FavouritesAdapter` are moving to `RequestOptions`, `Glide.with`, `load`, `apply` and `into`, so this adapter should use the same vocabulary. Once nothing uses the wrapper classes here, they can probably be retired, but I still need to check what else imports them.

I'll write the bind as `Glide.with(songName.getContext()).load(music.albumArt)`, typed as `RequestBuilder<Drawable>`, which needs the `Drawable` import. After that come `apply(RequestOptions.centerCropTransform())`, `placeholder(R.drawable.music_icon_bg)` and `into(musicViewHolder.albumArt)`. I prefer `centerCropTransform()` over `new RequestOptions().centerCrop()`. It hands back an instance that Glide builds once and caches in its own static field, so every row reuses one object as before, and I no longer keep a lazy field of my own. The placeholder is still set on the request and not on the shared options, as the old call order did, so the shared instance is never changed per row. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for a missing id. The existing null check and fail-fast message therefore still apply.

One assumption needs confirming: that `ScaleStrategy.DEFAULT` combined with `CropTransform` really is center crop. If it is some other downsample strategy, the new options would shift how art is decoded, and I would add the matching downsample option. The surrounding try/catch stays in place, so a bad album art URI still ends in the exception handler rather than crashing the bind. I also need to check that the viewbinding artifact is on the module's classpath, because the import now points at AndroidX.

Beyond the call sites, the imports of `GlideRequestOptions`, `CropTransform`, `ScaleStrategy` and `app.binding.ViewBindings` go away. A test should pin down four things. A bound music row requests a center-crop transform with the music_icon_bg placeholder into the album art view. Two binds use the identical options instance. The song duration text stays formatted as before. Inflating the frames layout without `frame_image_view` still throws at creation with the id named in the message.